The screen classes still call the old names from the base screen and UI API: onEnter, getText, setSoftKeys with the okIcon and cancelIcon images, ScreenManager.setCurrent, and onConfirm. That API is being renamed across the project, so the buy-full-version dialog has to use the new names. Otherwise it no longer compiles or hooks into the dialog framework. Its behaviour should stay exactly as it is.

The buy-full dialog is built on DialogBase. In its constructor it calls onEnter, fetches the header and body strings with Application.texts.getText, and installs OK/Cancel soft keys from GameImages.okIcon, okIconPressed, cancelIcon and cancelIconPressed. onBack goes to FullVersionScreen through ScreenManager.setCurrent. onConfirm tries to open the purchase URL and falls back to MainMenu when that fails. The shared API is being renamed: onEnter becomes initLayout, getText becomes getString, setSoftKeys becomes setButtons, the button images become okButton/okButtonSelected and cancelButton/cancelButtonSelected, setCurrent becomes setScreen, and onConfirm becomes onSelect. Once that lands, this class stops compiling. Worse, onConfirm would just sit there as a stray method and never be called as the confirm handler.

The fix is a pure rename. The string keys ID_BUY_FULL_HEADER and ID_BUY_FULL_TEXT stay, and so do the destinations of back and fallback navigation. The order of layout init, title, text and buttons also stays. The body of the URL-opening try block needs no change. The rename matters most for the handler: if the dialog framework now dispatches to onSelect, the old name would silently leave confirm doing nothing. Sibling screens such as UpsellGameScreen, AchievementScreen, WorldCupMenu and WorldCupTrackSelect get the same renames, and any other callers of the old names still need checking. A test should confirm three things: pressing OK runs the URL path and falls back to MainMenu on failure, back leads to FullVersionScreen, and the header and text render from the localized keys.